ViewModelMapFactory and the other DI factory classes still declare themselves against opaque types (kt.d_2, wu.a_2, u4.v_2) instead of the real Dagger Factory, javax.inject Provider and androidx ViewModel types. This hides what the graph wires together and makes the code hard to read and maintain. They should use the real types.

Today ViewModelMapFactory implements kt.d_2 and holds a wu.a_2 wrapping a map from Class of u4.v_2 to wu.a_2 of u4.v_2. Those names are unclear, but the shape makes the meaning plain: the class is a Dagger factory, the wrapper is a provider, and u4.v_2 is the ViewModel base class. The same substitution is being applied across the graph. AppComponent2's fields, NetworkProvider, ObjectFactory, CatalogServiceFactory and the other factories move to dagger.internal.Factory and javax.inject.Provider. So this class should follow the same convention and not keep its own aliases.

I'll import androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider, then retype the mapSource field and the constructor parameter. The get body should stay as it is. Callers that pass this factory a provider, probably AppComponent2 through MapProviderFactory, still need a look so the generic types line up. A compile of the graph, plus a check that looking up each ViewModel class in the map still returns a working instance, is the main thing to confirm.